Test isolation under Robolectric is opt-in today. UtilsFunctions keeps the preferences of the first App of the test JVM, and EventBus's static default bus keeps screens from earlier tests as subscribers. Only tests that remember to reset these state holders in their own @Before get a clean slate. Every app test should start the way a new process does, without each test class having to ask for it.

In this helpers file, pointUtilsFunctionsAtThisApp sets the `_value` of the lazy `utils$delegate` of UtilsFunctions to a PreferenceUtils for the current App.instance. Their docs tell callers to invoke them from @Before: MainScreenTest calls both in its `logs()` method, and PushTest calls freshEventBus in its own. Any other AppTest subclass that reads isShowAds or posts sign-in or balance events can still see state left by an earlier test, so results depend on test order. That is fragile.

I am moving both functions next to installProviders, in the file that holds AppTest, and calling them from AppTest's `startProviders` before installProviders. That way UtilsFunctions and the bus are reset before the providers are installed. This helpers file then no longer needs its imports of App, PreferenceUtils and UtilsFunctions. The explicit calls in MainScreenTest and PushTest go away, and the doc comments now say AppTest handles the reset. I am keeping the reflection approach rather than changing UtilsFunctions or the app's use of EventBus, so production code stays untouched. The field names are still fragile if Kotlin or EventBus internals change. A test should check that a screen started in one test no longer answers events posted in the next. It should also check that isShowAds reflects preferences written to the current App.